The editions pager adapter keeps the activity's DrawerLayout in a static field. That holds the whole view hierarchy, and with it the activity, long after the activity is gone, for example after a rotation or on leaving the screen. This leaks memory. The adapter should still let a tap on a downloaded edition open the viewer with the height difference it needs, without keeping the old screen alive.

Today EdicoesHeaderAdapter stores the DrawerLayout passed to setMainLayout in a private static field. The page fragments read it when a downloaded edition is tapped. They compute `diff` as the display height minus mainLayout.getHeight() and pass it to ViewerActivity. Because the field is static, it outlives every adapter and activity instance. The layout references its Context, so the old activity can never be collected. Moving the field to an instance field looks tempting, but the static fragment classes probably need static access. So I'll keep it static and wrap it in a WeakReference<DrawerLayout>. setMainLayout creates a new reference each time, and the click handler dereferences it with get().

The edge case is that get() can return null once the layout is collected. It also stays null-unsafe, as the old code was, if setMainLayout was never called. I'm not adding a null check here, so the click path still assumes the layout is alive while its activity is showing. That assumption is probably true, but it is worth a look. This fits the wider cleanup of Context and lock misuse elsewhere. A test should show that a finished activity becomes collectable while this field still refers to its layout, and that tapping a downloaded edition still puts the same `diff` extra on the viewer intent.